The restaurant existence check in the takeaway DAO, and the matching checks in the user, shop, palate and group-buying DAOs, store their result in a boolean named `gee`. The name says nothing about what it holds. Rename it to something descriptive so these methods read clearly, with no change in behaviour.

`isCGExist` runs a `SELECT * FROM waimai_shop WHERE CG_ID = ?` query. It sets the local flag `gee` to true when the cursor count is exactly 1 and to false otherwise, then closes the cursor and returns the flag. Any exception is caught and printed, so the method falls back to false. The only problem I'm addressing is readability: `gee` is an unclear name for a result that means "this row exists". I'm giving it a name that says exactly that. The count condition, the query and the exception handling stay as they are. I could collapse the if/else into a direct comparison, but that would reshape the logic too, and I want this to be a pure rename.

The same `gee` pattern appears in `FooduserDao.isHasUser` (which tests count greater than 0), `FoodshopDao.isShopExist`, `FoodpalateDao.isPalateExist` and `FoodGroupBuyingDao.isGroupBuyingExist`. I'm renaming it in all of them so the DAOs stay consistent. Because the variable is local, no callers are affected. A test only needs to confirm the results are unchanged. `isCGExist` should return true when one matching row is present and false when none is.